Search results crash when a product has a "项目附件" entry whose attachment list is empty, because the adapter always reads that list's first item for its image. A product with no picture should still show up in the results, just without an image.

Right now, in getView, SearchHorizontalAdapter walks detailsBeenList. For each entry whose getProdInfo() equals "项目附件", it parses getAttacheds() into attchedsBeanList and calls get(0).getFileUrl() with no check. When a product has that entry but an empty attachment array, get(0) throws and the row fails to render. The comment above the loop even says the list must hold at least one item, and that is no longer true. I plan to guard the index: pass null to HttpLoadImg.loadImg when the list is empty, and otherwise pass the first attachment's fileUrl. Skipping the call would leave a recycled holder.showImg showing another product's picture. Passing null lets the loader reset the view, though I still need to check that loadImg handles a null URL. The behaviour where the last matching entry wins stays as it is. SearchResultAdapter has the same pattern, so it needs the same guard.

Tests should create a lot and then strip its picture. The listing must still appear in search and browse results without crashing, next to lots that do have pictures, including the last item of a longer list. The comment also needs updating to describe the empty case.